Two bugs in WorkerManager leave threads or groups stuck. When a worker's execute throws, the group never learns that worker finished, so the group is never reported empty and hasWork stays true. Separately, stopping the manager while a group is paused leaves that group's thread waiting forever instead of ending. Both should finish cleanly.

In the thread loop, the pause check is `while (paused)` around a synchronized `wait()`. It only releases once resume clears paused. stop probably sets stopped and calls notifyAll, but the thread wakes, sees paused still true, and waits again. The outer `!stopped` check is never reached. The fix is to make the inner condition `paused && !stopped`. Then a wake-up from stop drops out of the pause loop, and the outer `while (worker == null && !stopped)` exits too. I'd rather do this than have stop clear paused, because that would change the group's pause state as a side effect.

For the exception case, `idle = true` and `group.reportDone(worker)` run only after `execute` returns normally. If it throws, neither runs, so the group never counts the worker done and never fires onEmpty. Wrapping execute in try/finally resets idle and reports done either way. The exception still propagates, and what the surrounding code does with it still needs a look. I'll write two tests. One has a throwing worker and checks that onEmpty fires and hasWork is false. The other finds the paused group's thread by its name prefix, stops the manager, joins the thread, and asserts it is no longer alive.